The terminal list adapters (activated, awaiting activation, all-mine, assessment lists) bind their rows through a view holder of type `r` whose only lookup is a one-letter method `A`. Both names are unclear, and anyone reading or changing the row binding has to guess what they are. The adapters should bind rows through the SuperAdapter library's `SuperViewHolder` and its ordinary `findViewById` lookup. Every row must look and behave exactly as it does now, and these adapters should stay consistent with each other.

Today `DevActivationAdapter.d` receives a holder of type `r` from `l.b.a` and fetches every child view with `holder.A(R.id...)`. That covers the serial-number labels, the `AutoHorizontalItemView` rows for name, transfer name, receive time, merchant name and activation time, the copy icon `iv_devno_tocopy`, and the reward-details block `rl_jlbl_details` with `ctb_jlbl_todetail`. The method bolds the two serial text views and sets `tv_dev_no_value` from `data.getSn()`. It wires a click listener on the copy icon and shows the reward entry depending on `getTransferOrderNo()`. A null bean returns early and leaves the recycled views as they were.

Nothing in the row logic is wrong. The problem is readability. `r` and `A` say nothing about what they are. The same pattern appears in `DevActiveAdapter`, `DevMineAllAdapter` and `TerminalListAdapter`, so every one of these files carries the same opaque vocabulary. The fix is to have the holder be `org.byteam.superadapter.SuperViewHolder` and to call `findViewById`, which says plainly what happens. I could add a local helper that wraps `A` under a better name, or just rename the parameter. Either would leave the unclear type in every signature and add indirection without removing the dependency. Switching the type itself is the cleaner option, and I'm doing it in all these adapters together so none is left on the old holder.

The adapters still extend `q_2`, and I'm not touching that here. `d` is an override, so `q_2`'s abstract binding method has to declare a `SuperViewHolder` parameter as well, or these overrides stop compiling. That base class and whatever builds the holders probably change alongside, and I need to check them. There may also be other subclasses of `q_2` beyond these four that still use `r`. I'll search for any remaining `l.b.a.r` imports or `.A(R.id` calls so nothing is missed.

Type inference matters here. The current code assigns `holder.A(...)` straight into `TextView`, `ImageView`, `RelativeLayout` and `AutoHorizontalItemView` with no cast, so `A` must be generic in its return type. For a one-for-one swap, `SuperViewHolder.findViewById` needs the same generic shape. I believe it does, but I'll confirm against the library version in the build. `TerminalListAdapter` already casts explicitly, and the `(CustomButton)` cast on `ctb_jlbl_todetail` is still fine either way. In `DevMineAllAdapter` the holder parameter is `final`, and it keeps that modifier so the anonymous listeners can still capture it.

Beyond the type and the lookup name, nothing about the rows changes. The null-bean early return stays, as do the bold paint flags and the copy handler reading `data.getSn()` rather than the text view. The `isEmpty` check on the transfer order number and the stray `data.getTransferRateFlag()` call are also untouched. The edge cases to watch come from the holder, not the row logic. If `SuperViewHolder` caches views differently from `r`, recycled rows could still differ. Lookups by id on a view missing from the layout would return null in either implementation, and the current code already assumes every id exists. I'd check that the layout behind each adapter still contains all the ids referenced.

A test should bind a populated bean and assert that `tv_dev_no_value` shows the serial. It should assert that the activation-time row gets `getActiveTime()` and that tapping the copy icon copies the bean's serial. It should check that the reward-details block follows whether a transfer order number is present. It should also bind a real row and then a null bean at the same position, and assert that the views keep their earlier content. That pins down that swapping the holder changed no visible behavior.